In VerticalImageSpan's draw logic, the local value holding half the text height is named `unused`, even though it is used in computing the vertical translation. The name misleads readers and invites someone to delete it. Give it a name that says what it holds, with no change in behaviour.

The draw code reads `descent` and `ascent` from the paint's font metrics and stores `(descent - ascent) / 2` in a local called `unused`. It then computes `transY` as y plus descent, minus that value, minus half the drawable's height. The result is translated onto the canvas before the drawable is drawn. So the value is plainly used: it places the drawable's center on the text's center line. The trailing comment already says "Half of the text height", and the name contradicts it. A later cleanup could strip the variable and shift the icon out of alignment.

I'll rename it to `halfTextHeight` and update its one use in the `transY` expression. I'm not inlining it, because a named term keeps the formula readable next to the worked example comment. The arithmetic stays the same, so rendering is unaffected, and no test needs to change beyond confirming the build still compiles.